The helper that hands out the shared resource cache storage is still named in Java getter style, with a "get" prefix. This is out of step with Kotlin naming and with how the related accessors in the encyclopedia module are being reworked. Rename it so callers drop the prefix. The detail view model's intro-audio caching, download and playback must keep working exactly as they do now.

PediaDetailViewModel calls getResourceCacheStorage() from the catalog API utils in three places. The first is a check for whether the introduction audio is already cached: it returns early when the file exists and its length is greater than zero. The second passes the storage to the DownloadTask that fetches the audio inside a suspendCancellableCoroutine. The third resolves the cached file's absolute path in playAudio, logging a warning when that path is null or empty. The helper in the catalog utils package is being renamed so the prefix goes away. In this package it stays a function, so call sites keep their parentheses. That differs from the encyclopedia package, where callers now read resourceCacheStorage as a property. I follow whatever form each package's helper takes rather than forcing one form across both, because they are separate declarations.

This is only a rename, so behaviour should not move. The early return for a non-empty cached file, the download path when nothing is cached, and the empty-path warning in playAudio all stay as they are. The import has to change along with every call site. Other users of the same catalog helper, such as HomeVipView, ActivityPopUseCase and PediaHandbookDetailFragment, need the same update. Any remaining callers elsewhere still need a look, or the build breaks. The test that matters is mostly that everything compiles. Beyond that, a cached intro URL should still skip the download, and an uncached one should still start a DownloadTask against the same storage.